Callers of QPOSService have no way to run a chip trade offline-only or to put the reader in batch mode. The service always reports both modes as off. Integrators need to turn each on so the card answers for itself and transaction records carry batch handling.

Today isOfflineOnly() and isBatchMode() return false unconditionally. Whatever reads them, probably the EMV flow and the transaction-log handling, can never take the offline or batch paths. The service already keeps other trade settings, such as saveLog, decimalPoint and returnPanFlag, as private fields with public setters. So I'll follow that pattern: add two boolean fields that default to false, give each a public setter, and have the two package-private getters return the fields. Because the defaults stay false, existing callers keep the behaviour they have now.

Whether the consumers of these getters already handle true correctly still needs a look. That includes how an offline-only trade answers the card and frees the service afterwards, and how a GetOne record splits out its batch id. Tests should pin down two cases. An offline-only chip trade sends the reader its own answer and the service still takes a following command such as getQposId. With batch mode on, an ICC-data result reports the TLV and the batch id separately.